VipDetailsFragment and the other screens driven by MinePresenter still declare MineView as the view type of their MVP base class. That no longer matches the view type the presenter is bound to, so these screens need to line up with PayView again to build and run.

Today VipDetailsFragment extends BaseMvpFragment<MineView, MinePresenter> and implements MineView, View.OnClickListener and BaseQuickAdapter.OnItemClickListener. The base class's first type argument has to agree with the view type MinePresenter is parameterised on, and that is probably PayView now. The fix is to change the base class's view argument to PayView and import app.pay.view.PayView, keeping MineView as the interface the fragment implements so its callbacks stay as they are. I prefer this to retyping the presenter back to MineView, which would undo the pay-side typing.

The same mismatch exists wherever MinePresenter is used. So VipRenewFragment, UserInfoFragment, VipActivity, UserInfoActivity, DailyTaskActivity and the other activities get the same one-argument change. This only type-checks if MineView extends PayView, or if the base attaches the view loosely, which still needs a look. A test should confirm that VipDetailsFragment still gets its MineView callbacks from MinePresenter once attached.